The audio screen in this activity never connects to the audio cache service, so the service that tracks the tracks' download state never receives this screen's cache files. Connect the screen to that service while it is visible, and release the connection when it stops.

Today onStart only reads the player type from PodcastPreferences and goes on with the playback service setup. onStop checks whether the playlist is expandable and saves it unless Audio540168_PlaylistManager is already saving or expanding. Nothing ties the screen to AudioCacheService, so the download state of its tracks is never fed the cache files. The fix is to bind in onStart with BIND_AUTO_CREATE and unbind in onStop, guarded by cacheServiceBound. That pairs the connection with visibility, the same way the playback service is bound on start. The other audio activities need the same binding, each with its own flag and connection names.

A failing bindService must not leave the flag set. I expect cacheConnection's onServiceConnected to set cacheServiceBound, but that still needs a look. If the flag is only set on connect, and onStop comes before the connection arrives, the unbind is skipped. In that case a stale binding could linger. I put the unbind before the playlist save so the save behaves as before. A test should start and stop the activity repeatedly. It should check that every bind has a matching unbind, with no leaked connection and no double-unbind exception.